When the big floating window is open, pressing on its close button and dragging does not move the window. Users reasonably grab the window near its top-left control, so the window should follow the finger there just as it does elsewhere, shifting by the distance dragged. A plain tap on the close button should still behave as before, and the floating window's other controls should keep working.

In the float window test the flow opens the big window, checks it replaced the small one, and then clicks the control with id 1 to start the user page. Nothing covers dragging. The close button sits as the first child of the first child of the view found by the "float_lay" resource id. It probably has its own touch or click handling, which likely takes the down and move events for itself, so the big window's layout parameters are never updated and the window stays put. I'll have to read the big view's touch code to see exactly where the events stop. The fix I want is for moves that start on that button to reposition the window through the window manager, while a tap without movement still counts as a close.

The test should drive this the way a finger would. It dispatches an ACTION_DOWN at (5, 5) and then an ACTION_MOVE at (205, 305) directly to the close button. Robolectric keeps no easy handle on the window's current parameters, so I read WindowManagerGlobal's mViews and mRoots by reflection, find the root that belongs to the big view, and assert its mWindowAttributes x is 200, the horizontal distance moved. After that the existing click on id 1 and the check on the started page run unchanged. That confirms the drag leaves the window usable.